The one-day wallet ad cooldown uses a bare 86400000 literal in several places: the wallet activity, the wallet fragment, the reward ad callback and the 5 RP reward dialog. Each spot needs a comment to explain it. The places that set the cooldown and the places that check it could drift apart. A single named value for one day should be used everywhere.

In WalletActivityV2, the banner is disabled when TaskManager.getZeroTime() equals TimeUtils.startOfHour(SessionTimer.instance.currentTime) plus the raw 86400000. The fragment check works the same way. RewardAdCallback and Reward5RpDialog write that same sum via setZeroTime. The check is an exact equality against the value that was written, so the writers and readers have to agree on the offset to the millisecond. Four copies of a magic number make that fragile. I'll import a shared MILLIS_PER_DAY from app.util and use it at every site. I'm choosing that over a local private constant in each class, because a per-class constant would still leave four sources of truth.

The constant has to equal 86400000 exactly, and its type should probably be Long. Otherwise the arithmetic could silently switch to Int, or the value would no longer compare equal to what TaskManager stores. I'm not changing any behaviour. A test should check that MILLIS_PER_DAY == 86_400_000L, and that a zero time written by the callback still disables the banner and button right away.